The chat thread list sorts badly when a thread has no messages yet. Such a thread counts as equal to every other thread, so the list order stops being reliable. The list already shows these threads with the current time. They should sort as the newest thread, so they appear first in a newest-first list and the rest stay in time order.

Today `compareTo` computes the difference in `lastMessage.time` only when both threads have a last message. Otherwise `ret` stays 0, so a message-less thread ties with everything. That breaks transitivity: old equals none, none equals recent, but old is less than recent. A sort can then place the empty thread anywhere, and TimSort can even reject the comparator. Because the thread list renders a missing last message with the current time, I will treat a missing time as `Long.MAX_VALUE`. I considered keeping the subtraction, and with that sentinel it would not overflow for non-negative times, but I switch to `Long.compare`.

Two threads that both lack a message compare as equal times and fall into the existing `r == 0` tie-break. A null `another` still returns 0. The test should sort old, none and recent with `Collections.reverseOrder()` and expect none, recent, old. The existing equal-time test should still return 0 in both directions.